The parameter of `UrlCodec.decode` and `UrlCodec.encode` is named `str`, yet both accept any `Object` and stringify it. That name misleads readers and callers' IDE hints. It should be given a name that fits the declared type, and behaviour must stay exactly the same.

Both static methods take an `Object` named `str`. Each returns the URL-decoded or URL-encoded UTF-8 form of `String.valueOf(str)` when the argument is non-null. On `UnsupportedEncodingException` each hands back `String.valueOf(str)` unchanged. On any other `Throwable` each returns an empty string. The name `str` suggests only strings are expected, but numbers or other objects work too, because they are stringified first. I'll rename the parameter to `value` in both methods. The other option is to narrow the type to `String`, but that would change the public signature and could break callers that pass non-strings, so I'm keeping `Object`.

This is a pure rename inside each method body. The null check, the charset, the catch order and the fallbacks all stay as they are, and the existing comments still read correctly. Callers bind by position, not by name, so nothing else needs editing. Existing tests should keep passing without change. If coverage is thin, a test could pin null input, a non-string object such as an integer, and a round trip of a string with spaces and non-ASCII characters.